Every network model reports Volley failures by repeating the same literal error code 10001 and the same "点击屏幕重新加载" reload prompt at each call site, including the community unfollow model. The code and prompt should come from one shared place so they stay consistent and are easy to change.

Right now `onErrorResponse` in `CancelCommunityFollowModel` calls `cancelCommunityFollowPresenter.volleyError` with a hard-coded 10001, the hard-coded prompt "点击屏幕重新加载", and the path "/user/api/cancelFollow/community.do". The same pair is copied across many models, including `CityModel`, `CheckShowMode` and `BuyCardMode`. `GetNearbyListModel` even spells the text as unicode escapes. If either value drifts in one model, the presenters that compare the code or show the text would behave inconsistently. I'll point this call at shared constants in the config package, `ErrorCode.VOLLEY_ERROR` and `ErrorDesc.VOLLEY_ERROR_DESC`, and import both.

The path argument stays a literal, because it identifies this specific request for retry. The sibling models need the same substitution so none keeps its own copy. A test should check that a Volley failure still reaches the presenter with the same code value and prompt text as before, plus the unchanged path. That holds only if the constants are defined with those exact values, which I still need to confirm.